The "no internet" toast is reachable through many aliases on NetworkUtil, BaseActivity and BaseFragment, and callers pick among them inconsistently. Collapse these into one name per class so every no-connection path reads the same and maintainers stop guessing which variant to use.

In this chat screen the offline branches call NetworkUtil.showNetworkError. That happens when loading messages, and both when sending is refused while offline and in the outer else of the send path. NetworkUtil also offers showNoInternet, showNoConnection and an instance showConnectionError, and all of them funnel into the same toast built from R.string.no_internet. BaseActivity and BaseFragment each carry a similar set of wrappers around their own showNoInternet. I'll keep showNoInternet as the one surviving name, since it already exists in all three classes and matches the string resource. I'll make the static NetworkUtil.showNoInternet hold the toast body directly and delete the other aliases rather than mark them deprecated.

Deleting the aliases means every caller has to move over, or the build breaks. That covers this activity, TicketSummaryFragment, SupportTicket, DashboardFragment3, LoginActivity, SettingActivity, DigitalPortDetailActivity, TravelSummaryReport and probably others that still need a search. LoginActivity uses the instance showConnectionError, so it moves to the static call. The user-visible toast text should stay the same, and a test can check that the offline send path still shows the no_internet message.